The JSON mapper for `ShippingOptions.Response` talks to Jackson through names that say nothing about what they do. On the parser it calls `d()`, `a()`, `c()` and `e()`. On the generator it calls `a("items")`, `a()`, `c()`, `d()` and `e()`. Its token type is imported as `com.fasterxml.jackson.core.h`. The code is hard to read and review, and it probably won't build against the standard jackson-core API. The mapper should use Jackson's ordinary public parser, generator and token names, as the sibling mappers are being moved to. Parsing and serialization behaviour must stay exactly the same.

Today `parse` checks the current token and advances if there is none. It returns null when the input doesn't open with an object. Otherwise it loops over fields until the end of the object, reading each name, stepping to the value, handing off to `parseField`, then skipping children. For "items", `parseField` builds an `ArrayList` only when the current token starts an array. Each element goes through `responseItemMapper`. `serialize` optionally opens an object and writes the "items" field as an array, skipping null entries, before closing both. All of this goes through single-letter methods and a token class called `h`, which makes the logic hard to check.

The overloading makes these calls most confusing. On the parser, `a()` both advances the stream and steps to a field's value. On the generator, `a("items")` writes a field name while `a()` opens an array. The same letter means different things depending on the receiver. The clear mapping is as follows. The parser's `d()` is `getCurrentToken`, `a()` is `nextToken`, `c()` is `skipChildren` and `e()` is `getCurrentName`. The generator's `d()`/`e()` are `writeStartObject`/`writeEndObject`, `a(String)` is `writeFieldName`, `a()` is `writeStartArray` and `c()` is `writeEndArray`. `h` is `JsonToken`.

I'm choosing a straight one-to-one rename, not rewriting the mapper in another style such as a tree model or data binding. The sibling mappers for `OrderServices.ShippingMethodArray` and `ExclusiveAccessOffer.Collection` follow this same streaming shape. They are getting the identical rename, one of them from a different set of short names (`uR`, `uP`, `uQ`, `uS`, `uK`, `bL`, `uI`). Keeping them all on the same pattern keeps the generated-mapper convention uniform. It also means no reader has to translate between two sets of names again.

Behaviour has to stay as it is, including the quirks the comments describe. A non-array "items", JSON null included, leaves items null rather than empty. Non-object elements are added as null. A null list omits the key, while an empty list writes an empty array. Null entries are dropped on output, so the written array can be shorter than the list. The rename must not touch any of that. Other mappers in the project probably still use short names and need the same treatment. I should check that the full set compiles against the jackson-core version in the build.

A test should pin down these points:
- Parsing a non-object input returns null.
- Parsing `{"items": null}` and a non-array "items" both give null items.
- A mixed array yields null entries for non-object elements.
- An unknown field is skipped without breaking the loop.
- Serializing writes nothing for a null list and an empty array for an empty list.
- Serializing drops null elements.
- Passing `writeStartAndEnd` false omits the surrounding braces.